The Cordova plugin tells the web view activity's handler to update the top bar title or menu by sending messages tagged with bare numbers (1 and 2). These magic numbers are hard to read and can silently drift from what the handler expects. The message codes should come from a single shared, named definition so sender and receiver stay in agreement.

Today the plugin builds a Message with a Bundle, carrying "topBarTitle" for the title update and "topBarMenus" for the menu list. It sets msg.what to the literal 1 for the title and 2 for the menu, puts zteWebViewActivity in msg.obj, and sends it through ZTEWebViewActivity.zteWebViewActivityHandler. The handler probably switches on these same values. Nothing ties the two sides together except the numbers happening to match. I will point both senders at named codes, TOPBAR_TITLE_CODE and TOPBAR_MENU_CODE, in a CordovaConstants class under the cordova constants package, and import it here.

I prefer one shared constants class over private static fields in the plugin, because the activity's handler needs to compare against the same names. I still need to check that CordovaConstants exists with those fields. Their values must stay 1 and 2 unless the handler is updated at the same time. The handler should switch on the constants too. The behaviour should not change. A test should confirm that a title call and a menu call each reach the handler with the matching what value and bundle key.